The actor list adapter works, but its callbacks are hard to read because the parameter names carry no meaning. The bind and create methods take a bare `i`, and every image-loading callback names the URL `s`. The comments even have to refer to "the URL handed back as s" and "the bind index i". I'd like the parameters renamed to say what they hold, and the comments to match, so the next person can follow the stale-row and tag logic without decoding letters. The list must behave exactly as it does now.

Right now `onCreateViewHolder` takes `int i`. It ignores it and inflates `R.layout.item_actor` with no parent. `onBindViewHolder` also takes `int i` and calls `actors.get(i)` nine times, for the tag, the empty check, the disk cache lookup, the `loadImage` call, the name, the role and the stray `getBio()` call. The anonymous `ImageLoadingListener` names its URL parameter `s` in all four callbacks. Three of them compare `s` against the avatar view's tag to drop stale loads, then hand `s` to Picasso. Nothing is broken. The cost is readability, and the comments have been leaning on these letters to explain themselves.

The fix is a rename and nothing else. `i` becomes `viewType` in `onCreateViewHolder`, because that is what RecyclerView passes there. It becomes `position` in `onBindViewHolder`, its conventional name there. `s` becomes `imageUri` in each listener callback, which matches what the image loader hands back. I also considered pulling `actors.get(position)` into a local actor variable, since the code calls it over and over. That would tidy things further, but it changes the statement shape in many places and mixes refactoring into what should be a review-at-a-glance rename. I'm keeping to renames so the behaviour is obviously identical.

The comments have to move with the names. The one above the cache-miss branch says Picasso loads "the URL handed back as s", and that becomes `imageUri`. The Javadoc on `openActor` contrasts reading the actor through the holder with "the bind index i", and that becomes "the bind position". The other comments don't name the parameters, so they stay as they are. I'm deliberately leaving the real quirks alone: the parentless inflate, the three identical callback bodies, the result-less `getBio()` call and the "FALSE" string check. Each of those deserves its own look, not a rename pass.

Scoping is where I need to be careful. The anonymous class and the click lambda capture `actorViewHolder`, `sp` and `activity`. Renaming parameters doesn't change what is effectively final, so the captures still compile. `imageUri` must not collide with an outer local. The nearby local is `imageFile`, a distinct name, and the listener's `view` parameter is already named as before. `position` could shadow a field if the adapter has one, which is legal but confusing, so I should check the class fields before settling on it.

Since the rename is confined to method parameters and anonymous-class callback parameters, no other file should need to change. Overriding methods are matched by signature, not parameter names, so `@Override` still holds on all six methods. No caller can depend on these names.

A test can't observe a rename, so the goal is to confirm that nothing else moved. Binding a row should still set the avatar tag to that actor's image URL, show the name, and show the role only when it is non-null, otherwise hiding the cast view. A load that finishes after the holder was rebound to a different URL should still be ignored, because the tag comparison still uses the callback's URI. An actor with a null or empty image should still get the placeholder. If an adapter test already covers these, running it unchanged is enough. If not, a bind test for the role visibility and the tag would pin down the cheapest parts.